Drawing through OutilsCompose.toile passes the caller's onDraw block to Compose's Canvas as it is. That block expects its draw scope wrapped the way the rest of the facade code expects, but it gets the raw one, so canvas drawing done through toile goes wrong. The block should receive the wrapped scope, the same as the other drawing entry points.

OutilsCompose.toile unwraps the modifier with ModifierCompanion.reel and then hands onDraw straight to CanvasKt.Canvas. Compose invokes that Function1 with its own draw scope. The facade-side lambdas are probably written against the wrapped form, so the scope they receive is not the type they expect. The CanvasKt facade and Images.dessinerDerriere (drawBehind) have the same gap and are being fixed the same way, with z11.bloc(onDraw). I'll use that adapter here too rather than wrap the scope inside each caller's lambda. That keeps the conversion in one place and makes all three draw entry points behave alike.

The modifier handling and the composer and changed arguments stay as they are. I'll also extend the class comment to say that onDraw gets the wrapped scope. A test should draw through toile and check that onDraw receives the wrapped scope rather than the raw one.